The shop application screen ("apply to open a shop", reached from the Me tab) cannot be relied on. Its view binding looks up the ID-card front and back images, the address row and the business licence area by ids that no longer line up with the ids the screen and its tests use, so the screen can fail as it opens or its taps go nowhere. The form should open cleanly, and its address picker and upload areas should respond to taps. That lets an automated test fill in and submit a full application.

Right now the binding for ShopIntoActivity finds four clickable views by id: R.id.img_cardUp for imgCardUp, R.id.img_cardBack for imgCardBack, R.id.rl_select_address for rlSelectAddress, and R.id.frame_business_license for frameBusinessLicense. Each lookup goes through Utils.findRequiredView, then Utils.castView, and then gets a DebouncingOnClickListener that forwards to the activity's onClick. The other fields nearby, such as txtCardUp, txtCardBack, txtAddress and imgBusinessLicense, use findRequiredViewAsType with ids that I am not touching.

The need comes from the new Robolectric test, which drives the form through R.id.rlSelectAddress. It clicks that view to open the region picker, after it writes a region.json into the cache. The ids in use for these four views are rlSelectAddress, frameBusinessLicense, img_card_up and img_card_back. The binding still asks for the old names. A required lookup that finds nothing throws as soon as the activity binds, so `Robolectric.buildActivity(ShopIntoActivity.class).setup()` would never hand back a usable activity. Even if an old id happened to remain somewhere, the listener would sit on the wrong view and the test's click would do nothing. I still need to look at the layout XML to confirm that all four ids are declared under exactly these names, because that file drives the whole fix.

I am changing the ids in the binding and leaving the field names alone. The test reaches into shop.editShopName, shop.editCard, shop.checkBox and the rest by field name, and the activity code refers to imgCardUp, rlSelectAddress and so on. So the Java field names are the stable contract, and only the resource ids move. The other option is to rename the ids back in the layout to the old spellings. But the test already names R.id.rlSelectAddress, so the layout and the test agree and the binding is the outlier. The description strings such as "field 'rlSelectAddress' and method 'onClick'" keep naming the fields. They stay as they are, so any failure message still points at the right field.

The activity's onClick most likely switches on the view id to tell the upload areas and the address row apart. If it does, its case labels have to use R.id.img_card_up, R.id.img_card_back, R.id.rlSelectAddress and R.id.frameBusinessLicense too. Otherwise the listener fires but no branch matches. That is the next thing I need to look at. The holder fields with numeric names, like view2131297328 and view2131297995, are unclear, but they only keep the view so unbind can clear its listener. Their names have no effect on the lookup, so I leave them. I should also search for any other reference to the old id names, for example in other layouts or styles, so the build does not break on a missing R.id symbol.

There are edge cases to check. The two image views sit inside the upload frames, so a tap has to land on the ImageView itself. frameBusinessLicense sits right next to frame_business_license_back, whose id does not change, and the two must not be confused. The castView types stay ImageView, RelativeLayout and FrameLayout, and the layout elements have to match those types, or the cast fails at bind time with a different error.

The test should pin down that the activity builds and binds without throwing. Tapping rlSelectAddress must open the region picker, and choosing the first entry must fill the address. The picked front, back and certificate images must reach the form through onActivityResult with request codes 1 to 4. Saving must then submit an application that later shows as pending.